The messaging UI tests each have a bare marker comment above them, "// M1" through "// M16". Nothing in the file says what these labels mean or where the numbering comes from, and the descriptive test names already say what each test covers. The labels add noise, suggest an outside index that readers cannot find, and will drift as tests are added, reordered or split. Please remove these markers so each test is identified only by its own name, with no change to what any test does or checks.

MessagingTest extends AppTestCase and holds a run of JUnit tests for inbox, chat, gifts, guides and notification settings. Above each test's @Test annotation is a one-line comment with a running label, from "// M1" on inboxListsConversationsAndTheFollowsTab down to "// M16" on notificationSwitchesAreKeptInTheSystemSettings. The labels carry no information beyond an ordinal: they are not read by JUnit, not used in any assertion, and the file never explains them.

The trouble is that they look like references to something else, such as a scenario list, yet nothing in the file points to one. A reader is left hunting for a mapping that may not exist. They also duplicate what the method names already do far better; a name like giftShopFromChatSendsAGift says more than "M12". And an ordinal sequence is fragile: inserting a test between two others forces either renumbering or an out-of-order label, and either way the numbers stop meaning much.

I considered keeping the link in a more useful form, for example putting the label into the method name or into a JUnit display name, or adding a header comment that explains the scheme. Each of those keeps an index alive that nothing in the project seems to maintain, and renaming methods would churn test reports for no gain. The descriptive names are already the real identifiers, so deleting the comments outright is the smallest change that removes the confusion.

The edit touches only comment lines. Every @Test annotation, method signature and body, and the helpers between them (chatList, thread, adapterOf and the message-sending helpers) stay exactly as they are. There are no ordering concerns: JUnit does not run tests in source order by comment, and nothing here depends on the labels. The one thing that still needs a look is whether anything outside this file mentions these labels, such as a test plan document, a README, or another test class that says "see M5". If so, those references should be updated or dropped in the same change so no dangling pointer is left behind.

I also want to make sure I remove all sixteen and nothing else. The labels run M1 to M16 and each sits directly above a @Test line, so I check each removal leaves the annotation attached to its method with the surrounding blank lines intact, keeping the file's spacing consistent between tests.

No new test is needed, because behaviour does not change. What should hold afterwards is that the class compiles, the same sixteen tests are discovered under the same names, and they pass or fail exactly as before. A quick search of the file and the wider test tree for the pattern of a comment starting with "M" followed by a number should confirm none of the markers survive, and that no other code or documentation still relies on them.